The authentication activity has fallen out of step with the reworked onboarding view contract. It still casts its presenter to the old controller type and still overrides the old error callback, so login failures may never reach the login fragment. It needs to match the new contract and hand back typed user details.

Right now AuthenticateActivity exposes stepController by casting presenter to AuthenticationController, and it shows failures through an override of showError(DisplayMessage). OnboardingStepController and OnboardingPresenter now report failures with setStep(restError) or setStep(DisplayMessage...). They toggle setBusy and read the view's user details. So the override has to become setStep with the same body, which picks out a LoginFragment and shows the message there. stepController has to cast to OnboardingStepController instead.

The controller still casts onboardingView.userDetails to UserDetails itself. I'll override getUserDetails() to narrow the base result to UserDetails, which probably derives from OnboardingData, so Kotlin callers get the concrete type. If something ever returns a different subclass, that cast fails loudly, which I prefer to failing silently. This needs the UserDetails import. Other activities built on the old contract probably need the same renames. A test should check that a RestError from a failed login reaches the LoginFragment through setStep.